Several test classes each keep their own private copy of the helper that applies a server answer through the response processor. The copies use different sequence numbers (-100, 9001, a decrementing counter), and some tests also duplicate idle and await. The tests should share one implementation so their behaviour stays consistent.

In SessionTest the private edit(String json) queues a Request at sequence -100 on AppState.toolbarHelper, processes it, then idles the looper. LinksTest and ImagesTest do the same thing at 9001, and ViewTreeTest's answer() counts down from -1000. ImagesTest and ViewTreeTest also carry their own idle and await, and their limits and failure handling differ. ImagesTest's await does not even assert. MainLooper already offers idle and await, but it and its methods are package-private. I make the class and its methods public and add edit there. That edit uses Integer.MIN_VALUE as its sequence, since no real request takes that number and it cannot collide with one that is pending.

Here SessionTest only drops its private edit and adds a static import of MainLooper.edit. Nothing else in the class changes. Callers keep the same name and argument, so no call sites need touching. The existing SessionTest tests should keep passing unchanged, and that shows answers are still applied and idled the same way.